On the sitting-record screen, tapping the end button before starting still stops the meter and fills in times computed from an unset start time. Durations can come out wrong, input validation does not refresh after ending, and the record list briefly displays stale rows after its data is cleared.

When the end button is handled today, nothing checks whether startTime was ever set. If the user never tapped start, startTime is 0, so the elapsed value becomes the full current epoch time. The duration expression also casts (endTime - startTime) to int before dividing by 1000. A millisecond value that large overflows int, so the cast has to wrap the whole quotient instead. I'll return early when startTime == 0, and I'll move the parentheses so the division happens on the long first. After the times are filled in, the state that mTextWatcher derives from the edit text is probably stale. So I'll call mTextWatcher.afterTextChanged with mEditText's current text to re-run that logic, rather than duplicating it.

In the response handler, mListData is cleared for every response code. The existing adapter, though, is only replaced on code "0". On other codes the old adapter keeps pointing at a list that is now empty without being told. I'll notify it when it isn't null. A test should tap end without start and see no change, check that a 125000 ms run shows 125 seconds, and confirm that a non-zero response empties the list view.